Timestamps from the server end in "Z", meaning they are UTC. `CallUtils.dateFromServer` reads them in the device's local time zone, so displayed call and comment times are shifted by the user's offset. The server value should be treated as UTC before it is formatted.

Right now `dateFromServer` builds a SimpleDateFormat with the pattern `yyyy-MM-dd'T'HH:mm:ss'Z'`. The quoted Z is matched as plain text, not as a zone designator. Because no zone is set on the parser, the wall-clock fields are taken in the JVM default time zone. The resulting Date is then rendered with `myFormat`, which also uses the default zone. So on any device not in UTC the instant is off by the local offset and the output simply echoes the server's UTC clock time.

The smallest fix is to set the parser's timeZone to UTC. I keep the literal Z pattern rather than switching to an `X` pattern or java.time, so the accepted input stays exactly the same and anything else still throws ParseException. `myFormat` deliberately stays in the default zone, so the output is local time. The comment needs updating to match. A test should pin the default zone to something non-UTC, parse a fixed string, and assert the local-time output. It should also confirm that malformed input still throws.